The callbacks on SceneListener have names that misdescribe what they do. The one called with a signal number is named like a frame setter, a per-step update is named like a visibility query, and key input arrives through something called onTopChanged. Anyone implementing a screen or sprite group has to read each implementation to learn when it fires. I want the listener methods named for the events they report, consistently in every implementer and caller, with behaviour unchanged, so new screens can be written without guessing.

In CursorSprite, setSpriteFrame does not set a frame. It switches on a signal number, and signal 1 returns the target to its start, restores both bounds and stops motion. isSpriteVisible is where the offset is stepped by moveDir against moveLimit. handleSpriteEvent flips moveDir on event 7. onTopChanged maps a key code through getGameAction. The other implementers (HighscoreScreen, TextEntryField, BaseMenu, LevelScreen) follow the same pattern, and showStateMessage in LevelScreen reacts to a sprite going away. The names read like getters and setters, but the methods are event hooks. That is the whole problem.

I'll rename each method on the interface to an on-event name: signal, animation event, advance, mover event, pointer, step, removed and key pressed. Every implementer is updated at once. I'm not adding forwarding aliases, because two entry points for one event would invite split behaviour. With a plain rename, the @Override annotations make the compiler report any implementer I miss. Parameter lists stay as they are, including the per-class parameter names, which differ (x, y, flags in one class and eventId, px, py in another). Only the method names change, so dispatch order and return values are untouched.

Besides the declarations, there are direct calls to fix: HighscoreScreen calls nameInput.onTopChanged(code), and LevelScreen calls onTopChanged(42) from its pointer handler. Comments in TextEntryField, BaseMenu and LevelScreen that mention the old names need updating too. The code that dispatches to the listener, probably in Scene or Sprite, still needs a look so every call site uses the new names. A test should pin down that key presses still reach each screen's handler and that signal 1 still resets CursorSprite.